Our binding adapter functions have inconsistent names. setImageTint, setImage, setImageUrl and loadImage cover overlapping image jobs, and setFont and setShape are similarly vague. The generated binding calls need to point at clearer, unambiguous adapter names so the home screen and other layouts keep building and tinting their icons correctly after the adapters are renamed.

On the home screen, the binding implementation tints iconImage through ImageBindingAdaptersKt.setImageTint, passing ViewModelResourcesManagerAccentColor. It sits inside the same block that paints headerLayout, mboundView9 and bannerRecyclerView with the surface color and mboundView0 with the background color. The image adapters are being renamed to describe what they actually do. The tint adapter becomes tintSrcIn, which names the blend mode instead of echoing ImageView's own method name. URL loaders from several old names are merged into loadImageUrl. Font and shape adapters become setTextFont and setImageShape. Any call that still uses an old name will no longer resolve.

Here I only need to swap the tint call. The arguments stay the same, and the surrounding background calls do not change. Other bindings need the same kind of update, probably including any not yet touched, so I still need to search for leftover old names. A test should check that iconImage ends up tinted with the accent color after the view model is bound.